The device status load callbacks reach into the host activity for the progress dialog and strings. They push a display text into the head view instead of its power state, and they call per-device detail and reset helpers under names that no longer fit. Each callback should talk to its activity directly and show power state plus device status consistently.

Today CeilingLoadCallback goes through activity.hostActivity to dismiss the progress dialog and to fetch the str_LoadDataFailed text. On success it passes info.getDisplayText() to the head view's setData, then calls activity.applyCeilingDetail and TabCCTCeilingActivity.resetState. The sibling callbacks for RGBCW, RGBW bulb, mini, lamp holder and fish, and CeilingDetailTask, follow the same hostActivity and setData pattern, though the RGBCW both callback calls no detail helper and the lamp holder callback and CeilingDetailTask call no reset. I'll change all of them together, so the activity's own dismissProgressDialog and getText are used. The head view gets setPowerState(info.getEnabled()), the ceiling detail goes through the static TabCCTCeilingActivity.showDeviceStatus(activity, info), and the reset becomes reset(). The activity and head view classes probably need matching methods, and that still needs checking.

The order stays as it is. The dialog is dismissed before parsing. A null parse result updates nothing and shows no error. The reset runs only after the status has been applied. A test should cover the error path, a valid frame (power state set, status shown, reset called once, afterwards) and a null parse (no view change, no reset).